The script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they run under is Pnuts. They should use pnuts.lang.Context and throw pnuts.lang.PnutsException, so that lookup failures reach scripts as the runtime's own exception type.

getLiveDataTemplateByName returns null for missing input. Otherwise it casts objects[0] to String and asks the LDTemplateManager for that name. Any exception, including the ClassCastException from a non-String argument, is wrapped in a DorvilinException together with the context. The fix is to import Context and PnutsException from pnuts.lang, throw PnutsException(e, context) in the same wrapping, and update the comment about the cast so it names the new type. The control flow does not change. The base class DorvilinFunctionEx keeps its name. Whether its own signatures already use pnuts.lang.Context still needs a look, because the override must match.

I am not adding a bridge or alias type. The same swap has to happen across the sibling functions: getPartClassByName, getSiteByName, getEquipmentByName, setProperty, setEmailFromAddress and others. Some of these live under a functions package and some under pnutsfunctions, so I need to check each import. A test should call the function with a non-String argument and check that it throws a PnutsException caused by a ClassCastException. It should also check that a valid name still returns the manager's object.